Several adapter overrides use parameter names that hide what the arguments are, such as `i` and `o` in the walkthrough pager adapter. One expandable list adapter even calls its child index `parentPosition`. Rename them to match the framework's meaning, so readers and reviewers aren't misled and behavior stays exactly the same.

In `WalkthroughAdapter`, `instantiateItem` takes the page index as `i` and uses it to pick the drawable from `imageList`. `isViewFromObject` names the key object `o` and compares it with `view.equals`. The code works, but the names say nothing. In `ExpandableListAdapterTwo`, `getChildView` is worse. Its second argument is the child's index within the group, yet it is called `parentPosition`, so the lookup `getSubCategories().get(parentPosition)` reads like a bug when it isn't.

I'll rename these to `position`, `object` and `childPosition`, the names the `PagerAdapter` and `BaseExpandableListAdapter` contracts use. Java doesn't bind parameter names to the overridden signature, so `@Override` still matches and nothing changes at runtime. Every use inside each method body has to be renamed too, or it won't compile. Other adapters probably have the same problem and need a look. There is no behavior to test beyond the project still building and the existing screens rendering as before.